The image editor activity is hard to read and easy to misuse. The recycler that lists background frames is named as if it held stickers. The flip flag is true when the image is not mirrored, so its name says the opposite of what it means. In the frame adapter, the item height and width variables have their names swapped, and a comment has to explain this. Several statements fetch views, the context or display sizes and then discard the result. Please make the names say what they mean and drop the dead code, with no change to editor behaviour.

Right now `ImageEditor` uses a public `StickerRecycler` field for the grid that `FrameAdapter` fills with the `bg_1` to `bg_30` drawables. It also has a `flipped` Boolean that starts as true and goes back to true whenever the image is shown unmirrored. `FlipClickListener` toggles it, and `onActivityResult` resets it after an erase. Its javadoc already has to explain that true means unmirrored, which is a sign the name is wrong. In the adapter's bind method, `leftRightOffset` holds half the screen height and is used as the item height, while `topDownOffset` holds half the width. A comment exists only to warn that the names are swapped. The resource id is held in a variable called `sticker`.

The fix is to rename, not to flip meanings. I could invert the flag so that `flipped` is true when the image is mirrored. That would mean rewriting every branch in `FlipClickListener`, the reset in `onActivityResult` and the starting value, which is far more room for a behaviour slip. Renaming the field to `unmirrored` keeps every true and false exactly where it is, and the name now matches the javadoc. The same goes for the recycler: it becomes `frameRecycler`, to match `FrameAdapter`. The adapter locals become `itemHeight`/`itemWidth`, so the apology comment can go, and `sticker` becomes `frameResId`. In `onTouch`, `x0`/`y0` become `halfWidth`/`halfHeight`, and I update the worked example in the comment to use the new names.

Several lines in `onCreate` are dead. The `bottomImage` and `effectsLayout` locals are looked up and never used. A bare `getApplicationContext()` call discards its result. A `Display` is fetched and `getWidth()`/`getHeight()` are called with nothing stored. Removing these also frees the `android.view.Display` import. The `findViewById` lookups have no side effects, so dropping them should not change anything. I'll still check the layout for any reliance on those ids, though a lookup alone shouldn't matter.

There are two small expression edits, and I need to be careful with both. The half-size computation currently casts `(float)(imageWidth * imageScale)` and then divides by 2. If `imageScale` is a float, as it probably is given `postScale(imageScale, imageScale)`, the cast changes nothing and dropping it gives the same value. I'll confirm the declared type. In the erase launcher, `imgLink.toString()` is passed as the `image_Uri` extra. If `imgLink` is already a String, the call is redundant. If it were a `Uri`, dropping it would store a Parcelable, and `EraseImage` would read null from `getStringExtra`. So I have to verify the type of `imgLink` and how `EraseImage` reads the extra before I simplify that line.

Because both renamed fields are public, other classes break at compile time until they follow. `BackgroundThumbClickListener` calls `removeAllViews()` on the recycler. `FlipClickListener` reads and writes the flag and prints it, and its javadoc wording should now describe `unmirrored`. `ImageEditorTest` reaches into the recycler for the item count and a view holder. The debug `println` in `onActivityResult` should also print the renamed flag, so the log stays meaningful. Other files that touch these fields will need a search too.

The tests should show that nothing changed in behaviour. The existing frame test must still see 30 items in the renamed recycler. Clicking position 3 must still hide `imagesLayout` and set a background. A flip test should check that the flag starts true, becomes false after one click while the button shows `flip_2_n`, and returns to true on the second click. Ideally a test would also confirm that the erase activity still receives a readable `image_Uri` extra.